EasyX509TrustManager accepts any server chain made of one certificate as long as that certificate is within its validity period, without checking it against the key store it was built with. A lone certificate should be held to the same trust rules as longer chains.

Today checkServerTrusted splits on chain length. When certificates is non-null and has exactly one entry, it only calls checkValidity on that entry and returns. Every other case, including a null array, goes to standardTrustManager. So a single self-signed certificate passes even if it is in neither the given key store nor the system store. The class comment says this outright, so it needs rewording too.

I will keep the checkValidity call and also pass the one-certificate array to standardTrustManager.checkServerTrusted with the same authType. An expired or not-yet-valid certificate then fails on the date check first, and a current one still has to be trusted by the platform manager. I could collapse both branches into one call, but that would drop the explicit date check for the single case. I am not sure the platform manager fails a lone trusted-but-expired certificate the same way, so I keep the branch.

Tests should cover three single-certificate cases:
- A self-signed certificate not in the store is now rejected.
- A certificate in the supplied key store is accepted.
- An expired certificate is still rejected.

Callers that relied on the old behaviour probably need a look.